The sliding panel class OldPanel exposes its open state only through methods named `a()` and `a(boolean, boolean)`. Callers and tests can't tell what they do. The panel needs readable names for querying and setting whether it is open, and every caller should use them.

OldPanel has two overloads named `a`. The no-argument one returns whether the panel is open. The two-boolean one opens or closes it, and the second flag is probably whether to animate. Callers include ContentDetailFragment, RateClickListener, PanelRatingListener and tests such as MobileScreenTest and RatingTest. At each call site a reader has to guess what `a` means. The listener type is also referenced by an unclear name, `org.miscwidgets.widget.a_2`. I'm renaming the query to `isOpen()` and the setter to `setOpen(boolean, boolean)`, and giving the listener a nested name, `OldPanel.OnPanelListener`. Adding wrappers next to the old names would leave two spellings for the same thing, so I'm not doing that.

This is a pure rename, so behaviour must not change. The argument order stays the same, and each call keeps its exact true/false pairs. Every caller has to move over together, including any I haven't opened yet, so I still need to search the project. The existing tests act as the check. In MobileScreenTest, `setOpen(true, true)` must leave the top panel open, the bottom panel closed and the loading overlay visible. Closing it must hide the overlay again.